FloatAnchorBehavior's onDependentViewChanged reads the dependency's x position and its x and y translations into locals that nothing ever uses. The dead reads clutter the positioning logic and make it harder to see which values actually drive the child's vertical placement. They should go, with the behaviour left unchanged.

In onDependentViewChanged I read lX, tX and tY from the dependency through getX, getTranslationX and getTranslationY, but the only values used afterwards are lY and the two measured heights. They feed finalY, which centres the child on the dependency's bottom edge. The comment's worked example says "translation 0", which hints that translation might once have been meant to matter. In the visible part of the method it does not. Since getY already includes translationY, adding tY would count it twice anyway. So the locals are just leftovers that suggest the wrong formula to a reader.

I'll delete the three unused locals and keep lY, the comment and the finalY expression as they are. I should still check the rest of the method, below what I'm changing, to confirm tX, tY and lX aren't referenced there. If they were, this wouldn't compile. The getters have no side effects, so removing the reads can't change behaviour. A test would only need to confirm the same finalY for a given dependency y, dependency height and child height, including when the dependency has a non-zero translation.